The address picker list built from `Prefectures` always lists every prefecture in `prefs` at the top, not the ones the user picked. It should show the user's selected prefectures. The flag names `isLastItemChildren` and `isLastItemParent` do not say what they control, which is whether a divider is drawn and whether a row expands. That makes the list code easy to misread.

Right now `toAddressItems` maps over `prefs` to build the top flat rows. Each row's `isLastItemChildren` is true for every row except the last, so it really means "draw a divider". Then one row per district holds its prefectures as an immutable `listOf`. Last comes a single "all regions" row flagged `isLastItemParent`, and that flag is what makes it expandable. I want the flat rows to come from `selectedPrefs`. I also want the divider condition computed against `selectedPrefs.size`, so the last selected item still has no divider. If `selectedPrefs` is empty, the map just yields nothing, which is fine.

I'm renaming the flags on `AddressItem` to `hasDivider` and `isExpandable`. I'm also making `children` a mutable list, probably because the adapter now toggles or edits children in place. So each district's children become `toMutableList()`, and the null fallback becomes `mutableListOf()`. The `AddressItem` class and every adapter or view that reads the old flag names must change with this. `Prefectures` must expose `selectedPrefs`, which still needs checking. A test should assert that the top rows equal `selectedPrefs`, that only the final flat row, the final district row and "all regions" lack a divider, and that only "all regions" is expandable.